The account-change handling in the session refresh action is out of step with the view model it drives. It calls feed, campus-content, notification, coin-balance, check-in and pending-switch operations under names the view model does not offer. It reads a stored campus value that the session store does not expose, imports a principal status type from the auth package, and reads an `id` from the bootstrap key. Because of this, signing in, switching accounts or signing out does not reliably reset and reload account data. Each step should go through what the view model, session store and account session actually provide.

Today `SessionRefreshAction` handles an account change through calls the owner does not carry. It reloads with `reloadFeed(true)` and `loadCampusContent()`. For a signed-in user with a new token or user it calls `refreshNotifications(true)`, `loadCoinBalance()` and `loadCheckinState()`. It opens a queued switch with `openPendingSwitch()`, reads `chatRepository.loadStoredValue()` for the campus check, and passes `bKey?.id` to `registerDevice`. The view model now types `chatRepository` as the `SessionStore`, and the comment there says the session refresh reads its campus directory. `AccountSession` keys its campus lists on `userId`, `clientId`, `campusId` and `language`, so `id` is probably not the field I want.

I'd rather point each call at the operation that already does the job than add forwarding shims under the old names. Shims would leave two names per action and hide which one is real. The item reload becomes `refreshItems(null)`. I use it for the feed reload on a user change, for the campus reload after `selectCampus(null)`, and for the sign-out branch, so all three reload the same way. The signed-in refresh becomes `refreshSummary(true)`, `refreshWallet()` and `refreshRechargeState()`. The queued switch opens through `onForeground()` after `pendingAccountSwitch` is cleared. For the status type, the UI state keeps `managementEntitlementReason` as an `EntitlementReason`. I import that type under the alias `PrincipalStatus` so the rest of the file can keep its local name. I still need to check that `loadVerifiedDirectory()` returns what `parseCampuses` expects. The campus check also needs `CampusContent.isCampusSelectable` to accept that parsed list alongside the current campuses.

Edge cases matter here. A guest or an empty campus id must never count as selectable, and a campus found in either list must not count either. Device registration takes the language from the bootstrap key when there is one and from the session otherwise; only the campus argument source changes. A test should cover three cases. On an account switch, items, summary, wallet and recharge state all reload. On sign-out, `me` is cleared and items reload. `registerDevice` receives the key's campus id when a key exists and null when it does not.